The plan page renderer keeps its Book in a field named "context", takes it as a constructor argument named "context" and reads it back through a private getContext() accessor. The name suggests a generic context object, not the Book the renderer actually works with, so readers have to look up the type to see what it is. The renderer should call its Book a book everywhere: the field, the constructor argument and the private accessor. Rendering behaviour must not change at all.

Right now PlanPageRenderer stores a final Book in a field called context. It reaches it two ways: directly as this.context in getSession() and in the loop that fills in reference text for day items, and through a private getContext() in radioImageName and in the loop over plans filtered by status. All of these call ordinary Book methods: getPageSettings, getReferenceText, getCurrentSource, getAppSettings and getPlanManager. Calling the object "context" hides what it is and invites confusion with other kinds of context objects, so this is purely a naming fix.

I'll rename the field, the constructor parameter and the private accessor to book, getBook(). Because the accessor is private and the constructor keeps its single Book parameter, callers outside the class probably need no change, though I'll still search the project to confirm nothing else uses the old names. I'll keep the current mix of direct field access and accessor calls rather than unifying them, because that would go beyond a rename. The baseUrl field, the language constants and the logic in each method stay exactly as they are. Only the receiver expressions change.

The main risk is missing a use and leaving the class unable to compile, or a parameter shadowing the field during the constructor assignment. Using this.book = book on the left avoids the shadowing problem. No new test is needed for behaviour. Existing rendering tests, if there are any, should give the same HTML for the same Book input, including the dark-theme radio image choice, the reference text appended to items and the list of filtered plans.